Scrolling to the bottom of the comment list can load the same page several times. The scroll callback fires repeatedly, and each time the last item is visible and the end hasn't been reached, another request goes out before the previous one has answered. This can duplicate or skip comments. When the user reaches the bottom, exactly one further page should be requested, no matter how often the bottom is hit while it is still arriving.

Right now the scroll listener in the comment fragment calls moreCommentListData whenever isLastItemDisplaying is true and reach_bottom is false. reach_bottom only changes once a page comes back empty, so nothing covers the time while a request is still in flight. If the user nudges the list up and down at the bottom, or onScrolled simply fires a few more times, several requests go out. Each one probably advances page, and every response appends to list. The fix I want is an in-flight guard: a loading flag that is set when getCommentListData starts the request and cleared in both success and fail, plus a check on it in the scroll condition next to reach_bottom. Clearing it in fail matters, because otherwise one network error would stop paging for good. Debouncing by time would be fragile, and a guard on the request itself matches what actually needs protecting. The market fragment has the same listener pattern, so it gets the same flag.

For the test, I'll post enough comments to fill more than two pages of 10. Then I scroll to the bottom, move away and back before the response arrives, and let the requests finish. The adapter should hold exactly 20 items, and item 10 should be the first entry of the second page. That shows one extra page was fetched, not two.